When there is nothing to decode (`length` is zero), the string-table setup in `Node2` does not finish. It probably fails inside the loop, and `strings` and `EMPTY` are left unset. Both should always be initialised, so an empty table gives usable empty values and not a null or an exception.

Right now the decoding loop runs with `while (true)`. It takes `encoded.substring(position, position + partLength)` on its first pass, with `partLength` starting at 4. Only one exit sets anything: the branch that does `break decoding` assigns `strings = decoded` and `EMPTY = Collections.emptyList()` first. With zero length the loop still runs at least once, so it probably fails on the substring or never reaches that branch. Either way the two statics stay null.

I'll make the loop condition `length > 0` and move both assignments to just after the loop. Then every way out of the loop, the labelled break or the condition failing, publishes `decoded` and sets `EMPTY`. The alternative is to add an early return that repeats the two assignments. That duplicates them and still leaves any other exit path without them. I still need to check how `length` is set and whether the loop body updates it. I also need to confirm that `decoded` is initialised before the loop, so an empty run yields an empty table rather than null. A test should check that a zero-length input leaves `strings` non-null and empty and `EMPTY` an empty list. A normal non-empty input should decode exactly as before.